In the crypto watchlist detail list, a coin with no price-change value or no update time still shows the change arrow, and those cells can show stale text left over from another coin. Such rows should show a dash with no change indicator, so nothing misleading appears.

CryptoWatchlistDetailAdapter sets holder.change_flag to VISIBLE for every row, and then calls ViewUtils.setValueChangeColor only when realmGet$priceChange() is non-null. When the value is null, nothing touches holder.change, and the flag stays visible. Because ArrayAdapter recycles views through the holder, a null row probably inherits the change text and arrow of whatever coin last used that view. The updated field has the same problem. Its text is set only inside the branch that has an updated value, so a missing timestamp leaves the old text in place.

The fix is to give each null case its own else branch. For a missing price change, the branch hides change_flag with INVISIBLE rather than GONE, so the row layout does not shift, and sets holder.change to the existing dash string. For a missing update time, the branch sets holder.updated to dash. No other file needs to change. A test should bind a row that has values, rebind the same view to a coin with null priceChange and updated, and check that both fields show dash and the flag is invisible.